The classic map test for a route's map opens the map with no map-implementation preference. The test device has no Google Play services, so it is not certain the classic map gets used. The test should ask explicitly for the classic (v1) implementation, so it reliably checks the classic map's route polylines.

Right now the route-map test in ClassicMapTest calls openMap with a Screen.Map for "routes" and the route's nativeId, and passes null as the extra bundle. That leaves the choice of map implementation to whatever the map screen does by default. The test then reads fragment.googleMap.polylines and checks those with zIndex 20f. Those assertions only mean something if the classic implementation is really the one under test. Relying on the default is fragile: the default could change, or depend on whether Play services are present, and the robolectric device has none.

I plan to pass a bundle with "preferred_map_implementation" set to "v1", using bundleOf, and add a comment explaining why. This seems better than changing the default in production code, because the change stays inside the test. I still need to check that the key name and the value "v1" match what the map screen reads, and that openMap forwards this bundle to the fragment. The other tests in the class that still pass null probably deserve a look too. The existing assertions stay as they are.